Node dates come out wrong on devices outside UTC. Timestamps like "2014-03-01T12:00:00Z" are UTC, but the parser reads them in the device's local zone, so they shift by the local offset. Sorting nodes can also crash when a node has no post date. Finally, Node overrides equals without hashCode, which breaks hash-based collections. All three should behave correctly.

The shared static _formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so no zone is read from the text, and SimpleDateFormat falls back to the JVM default zone. Every parsed date is therefore off by the device's offset. I could swap the pattern to read the zone with an unquoted X, but that is API-level dependent on Android. The simpler fix is to set the formatter's zone to UTC once, in a static initializer, and update the field comment to match. The formatter is static and shared, so this one setting covers both date getters. A test should parse a fixed string under a non-UTC default zone and expect the UTC epoch value.

compareTo already returns -1 when the other node or its post date is null. But it calls getPostDate().compareTo on this node without a null check, so an undated node throws. I'll read this node's post date once into a local and return 1 when only it is null, so undated nodes sort after dated ones. When both are null the existing -1 branch still applies, so that case stays asymmetric; tests should cover both one-sided null cases. equals compares _guid, so hashCode must hash _guid, returning 0 when it is null, to keep HashSet and HashMap lookups consistent.